When a line in the editor runs at certain angles, for example one going up-left or down-left, its computed bounding box comes out too small or inverted, so the thick stroke gets clipped or mis-positioned. The bounds should enclose the full line width in every direction.

The bounds code in NeDELine derives wx and wy from getLineWidth() times the sine and cosine of alpha. It then shifts the position left and up by half of each and widens the extension by the full amount. That works only while both trig values are non-negative. For angles where sin or cos is negative, wx or wy becomes negative. The box then moves the wrong way and shrinks below the stroke, or even below the centre line's own span of abs(x2-x1) by abs(y2-y1). The comment already assumes wx and wy are magnitudes: zero for one axis and the full width for the other.

I take the absolute value of each trig term before scaling and rounding, instead of normalising alpha into one quadrant. How alpha is computed is outside these lines, and the width's footprint only depends on magnitude anyway. Horizontal and vertical lines behave as before. A test should check that lines in all four directions with the same length and width get identical extensions, and that their positions cover both endpoints minus half the width.